Cape images are currently decoded whatever their dimensions. A custom cape file picked by the user, or cape bytes received for another player, can declare an enormous width and height, and the client then decodes the whole thing and copies it pixel by pixel into a texture, which can stall or exhaust memory. Failures in applying a cape are also swallowed silently, so nobody can tell why a cape did not show up. Capes with oversized dimensions should be rejected before decoding, and load failures should be logged with the player's UUID.

Today `loadCustomCape` reads the file, rejects anything under 50 bytes, and then hands the bytes to `NativeImage.m_85058_` as a validity test. `applyCape` runs on the main thread through `Minecraft.m_91087_().execute`. It first removes and closes the old texture for the UUID, then calls `ImageIO.read` on the full bytes. It allocates a `NativeImage` of the resulting width and height and copies every pixel. Nothing bounds the dimensions, so a small compressed file that declares a huge canvas gets fully decoded and doubled into a native buffer. Any exception lands in an empty catch, so a failure leaves no trace at all.

I want a size check that never decodes pixel data. Calling `ImageIO.read` and then checking `getWidth()` would be too late, because the cost has already been paid. The approach I'll take is to open an `ImageInputStream` over the bytes, take the first `ImageReader` that claims the format, and ask it for `getWidth(0)` and `getHeight(0)`, which only parse the header. If no reader matches, the bytes aren't an image we can read, so I return false. The reader gets disposed in a finally block and the stream closes via try-with-resources. The limit is a single constant for the largest allowed side. I'm choosing 2048, which is generous for capes (vanilla is 64x32, and HD capes are multiples of that) while keeping the per-texture allocation bounded.

Both entry points use the check. In `loadCustomCape` it joins the existing length test, so an oversized file returns false before the `NativeImage` test read. `loadCustomCape` already sits in a try, so the `IOException` the helper can throw is fine there. In `applyCape` I also reorder things: decode and validate first, and remove and close the old texture only once a usable `BufferedImage` exists. A bad or oversized cape then no longer wipes out a player's current cape. That case gets a warning naming the UUID, and the catch-all logs the exception too, instead of staying silent.

Edge cases include a truncated header, where `getWidth` throws. In `applyCape` that goes to the logged catch, and in `loadCustomCape` it goes to whatever that method's existing catch does, which I still need to check. A file that passes the header check but fails the later decode throws, so it lands in the same catches as a truncated header. Exactly 2048 on a side is allowed, since the comparison is less-than-or-equal. I should also look at callers of `loadCustomCape` to see whether they give the user feedback when it returns false, since oversized files now take that path.

Tests should cover several cases. A 64x32 PNG loads. A 2048x2048 image is accepted and a 2049-wide one is rejected, ideally with a tiny file whose header declares large dimensions. Non-image bytes over 50 bytes are rejected. Applying an invalid cape leaves the previously registered cape for that UUID in place.